ObjectHolder still has an int-kind constructor that builds values for roles nothing in the build creates, and its fallback branch reads an unclear static field. The class should compile without this constructor, while its cases stay on record with the other unbuilt kinds.

Today ObjectHolder(int kind) stores the kind and then switches. Kind 13 gets a fresh AtomicLong, 15 a CopyOnWriteArrayList, 17 a ListenerRegistry(21), and every other kind reads com.onesignal.y.w. Per the notes beside the unbuilt roles, kind 13 is built only by left-out library copies or by nothing. ObjectHolder is also dropping the interfaces those roles served. So this constructor probably has no live caller, and it ties the class to that odd static field. I could trim it down to a default-only form. I would rather move the whole thing out, because no construction passes a kind through it.

I copy the 13, 15 and 17 cases into ObjectHolderCases, which is kept out of the build. The OnCompleteListener import moves there too. I do not carry over the default branch or the kind assignment. Before moving, I still need to search for any `new ObjectHolder(int)` call. A build check should confirm that ObjectHolder compiles without the constructor and that nothing calls it.